The presenter binders and views use null-check helpers from `t00.f_2`, a class with one-letter method names (`m`, `d`, `e`, `c`, `a`), so it is unclear what each call does. Use the standard Kotlin runtime checks instead, with unchanged behavior, so these guards are readable and easy to maintain.

In `QAPresenterBinding`, `getPresenter` calls `t00.f_2.m("presenterProvider")` when `provider` is null, followed by `throw null`. After `provider.get()`, it calls `t00.f_2.d(presenter, "presenterProvider.get()")`. Their meaning is probably "uninitialized lateinit property" and "platform expression returned null", but the names hide that. The clearest fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. A local wrapper or renaming `f_2` would still leave a nonstandard helper in the code. This file calls `t00` by its fully qualified name, so it only needs a new `Intrinsics` import. Other files replace their `t00.f_2` import.

The `throw null` after the uninitialized call stays in place. Per the existing comment, it guarantees the method cannot fall through, even if that call were to return. The message strings stay exactly the same. Once nothing references `t00.f_2`, it can probably be removed, but that still needs a look. A test should pin two things down. Calling `getPresenter` before `inject()` should throw an uninitialized-property exception that names "presenterProvider". A provider that returns null should produce a null-pointer exception whose message carries "presenterProvider.get()".